Event6302A, the homestead door exit, still times its walks through the old ActionOwner helper: ActionOwner.getDuration with defaultOwner for the sideways leg, and defaultOwner again as the speed for the distance-offset effect on the walk out. Other door events are moving to a single shared walk speed and path-duration rule. This event should walk at that same speed and timing, so all door exits look and feel alike.

Today the sideways leg toward the door sizes its MoveAction with ActionOwner.getDuration(ActionOwner.defaultOwner, path) and resumes through EventCallback id 16. The vertical leg calls EffectHelper.applyDistanceOffset with ActionOwner.defaultOwner as its speed, a 0.01f factor, and the stageHud. Nearby events already use CommonUtils.walkSpeed and CommonUtils.pathDuration. Examples are the new sweet-home Event2701A and EventQuest00410, which is dropping its own PathTiming helper. So I switch to CommonUtils.pathDuration(CommonUtils.walkSpeed, path) for the duration and CommonUtils.walkSpeed for the offset. I do not keep a local bridge to ActionOwner. Once nothing imports ActionOwner here, I replace that import with CommonUtils.

The rest stays as it is: the sineOut easing, callback 16, the SceneActionHandler with id 28, and the branch that calls advanceEvent when the walker is already lined up. I am not sure the new speed and duration rule gives the same seconds per path as the old one. If it does not, the homestead walk will run a little faster or slower. That is acceptable, because matching the other doors is the goal. Other callers of ActionOwner still need a search before it can be retired. A check should confirm that the horizontal MoveAction lasts CommonUtils.pathDuration(walkSpeed, path) and still resumes through callback id 16. It should also confirm the offset effect gets walkSpeed and the stageHud.